TabConfigInfo's equals and hashCode rely on TabUtil for null-tolerant comparison and hashing. That dependency is being retired in favour of the cache package's string helper. The change must keep equality and hash consistent on mData, mKey and mValue.

Right now TabConfigInfo.equals compares mData, mKey and mValue through TabUtil.isEquals, and hashCode derives from TabUtil.hashCode over the same three fields. The comment in equals says mDefaultValue and the report and callback state are left out on purpose, and that hashCode must track the same fields. I want to drop the TabUtil import here and use StringOrDefault's isEqual and hash from app.tab.cache instead. Switching to java.util.Objects would also work, but the rest of the cache code probably centralises these helpers in StringOrDefault, so going through it keeps one source of behaviour.

The things to preserve are null handling, where two nulls should count as equal, and the equals/hashCode contract over exactly those three fields. I still need to check that StringOrDefault.isEqual and hash accept whatever types mData, mKey and mValue are, and that they treat null the way TabUtil did. Other users of TabUtil probably move over too. A test should assert that two instances differing only in mDefaultValue are equal and hash the same, that one null field versus a non-null value makes them unequal, and that matching null fields compare equal.